The timer time editing screen is hard to read and maintain. Its save and update code refers to logging, JSON, request-body and reactive-stream types only through short, unclear names such as f_2, d_2 and b0, with single-letter method calls like a and b. No one can tell at a glance what the request pipeline does. I want the screen to use the real, readable names of the libraries it depends on, so the code can be understood and changed safely. What the user sees must stay the same: saving still sends the time to the server, closes on success, shows the status on a failed status, and shows a network error on failure.

When the user finishes, the screen builds an UpdateTimerDTO from the timer's name and the chosen time. It logs the DTO after turning it into a string with `new f_2().a(dto)`, gets a body of type b0 from NetUtils.getRequestBodyByDTO, and passes it to update. Inside update, the stream from NetworkUtil.getTimerApi().updateTimer(id, body) is chained through `.b(e.a.u.b_2.b())`, `.a(e.a.n.b.a_2.a())` and `.a(...)` with two d_2 callbacks. Going by how the callbacks are used, this probably means: subscribe on a background scheduler, observe on the main thread, then subscribe with a success handler and an error handler. The handlers close the screen when NetUtils.isHttpSuccess is true, call showToastMsg with the response status otherwise, and call showNetworkError on a throwable. None of this can be read from the names as they are.

I will map each unclear reference to the type its usage implies. The JSON helper becomes Gson with toJson, and the logger becomes the utilcode LogUtils.d. The body type becomes okhttp's RequestBody. The stream calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with RxJava Consumer callbacks whose method is accept. I am keeping the anonymous classes rather than switching to lambdas, so the structure and the comment about retrying stay exactly where they are. In this file I write LogUtils and the two scheduler classes fully qualified and import only the rest. That choice is about style and does not change behaviour.

Other screens need the same renaming, including the linkage and scene screens and the adapter listener interfaces they implement. NetUtils.getRequestBodyByDTO and TimerApi.updateTimer still need a look to confirm they return and accept RequestBody, or this file will not compile. To check the change, the project should build, and a save should close the screen on success, show the status toast on a failed status, and show the network error when the request throws.